A member's active visitor PINs can be handled from the bookings tab: they appear in the strip of PINs and on the "view all" list, and each one can be cancelled for a reason the estate defines, shared again, or used to call its visitor. No test covers any of this. A regression would only be found on a device. I want tests against the stub server that check these outcomes: PINs booked earlier are listed with visitor names and PIN codes, a cancelled PIN leaves the list with the chosen reason recorded, sharing again opens the share choice, and calling dials the visitor's number.

The test class already opens the bookings tab, books PINs against the stub server, and finds rows by their text. Its setup removes the stored BookingPin records so each test starts empty. No test yet starts with PINs that already exist, and none drives the action sheet that opens when a PIN in the strip is tapped. I need a way to seed PINs, and I need a helper that presses a button on that sheet.

For seeding I go through the stub's booking routes and call `bookings.issue` twice for the same member number, with the visitors Sipho Dlamini and Lerato Khumalo, dated today and with no extra fields. The app then loads them the way it loads real data. Writing BookingPin rows straight into Realm would not work. The strip probably refreshes from the server, and the cancel test needs the server's record of each pin so it can read back `cancelReason`. I should check that `pins()`, `visitorName` and `cancelReason` exist on the stub's pin model, or add them. If they are missing, that is one of the other files that has to change.

The action sheet buttons are inside fragments, not the activity layout. So `tapId` goes through the support fragment manager's fragments, looks for the id in each fragment's view, clicks the first match and idles the main looper. If nothing matches, it throws an AssertionError that names the resource entry, so a failure says which button was missing. I use this instead of the existing text-based tap because several sheet buttons may have no clear label, or labels that could change.

The cancel flow needs a list of reasons. I write one LookupItemContract to Realm in the group "CaseDeclinedReasonCodes", named "Visit postponed", active, with sequence 1. Most of its fields are set through `realmSet$` accessors, while `LookupItemID` and `Sequence` are assigned directly. That naming is unclear to me, but those are the setters available. Because these rows persist, setup must now delete LookupItemContract as well as BookingPin inside the same transaction, or reasons would carry over into the next test. The reason dialog is found by the tag "LookupListeItemDialog". I click its first item, then confirm with "Cancel Pin".

Some cases need care. The order of PINs in the strip is not certain, so I do not assume which visitor comes first. I read the name from the first child's `lblBookingsVisitorName` and check the result against that name. For the other PIN, `cancelReason` must stay null, so the test confirms that only the chosen PIN was cancelled. Loading is asynchronous, so each test waits until the adapter reports two items before acting, and after cancelling it waits for one. For the dial check I read the number from the row's `lblBookingsPhoneNumber` instead of the seeded string, because the app probably formats it. I then expect `tel:` plus that text on an ACTION_DIAL intent.

The tests should check three things. The "view all" list in BookingsFragment's `rv_active_pins` shows both names and the first PIN's code. A cancel with a reason removes exactly one row and stores the reason's name on the server. Resend adds a fragment tagged "ShareVia", and dial starts the dialer with the shown number.